Rectangle copying in the axis collection goes through a method called `g`. The name says nothing about what it does, so layout code is hard to read and review. Calls that copy one rectangle into another should use a readable name, and the layout results must stay exactly the same.

In this file the rectangle copy shows up in three places. After arranging all the axes, `bounds.g(working)` copies the working rectangle back into `bounds`. In the two `adjustPlotArea` overloads, `args.bounds.g(plotArgs.bounds)` copies each axis's adjusted plot bounds back into the caller's args. Across the codebase the rectangle API is being renamed: `g` becomes `setTo`, `gK` becomes `toRectangle`, `d` becomes `set` and `A` becomes `reset`. So the cause is naming only, not behaviour, and these call sites need to follow the rename or they won't compile.

I'm keeping a copy-in-place method instead of assigning a fresh rectangle. `bounds` and `args.bounds` are probably shared with the caller, so a copy into the same instance keeps that link. The method should copy exactly what `g` copied. Other users of the old names, like `Rectangle.gq` and `bk`, still need a look. A test should run the axis arrange and plot-area adjustment with several axes and check that the resulting bounds are unchanged.